The track list highlights the track now playing on the active device. It does this by comparing that track's title, album and artist with each row. It reads the title through a field name and imports DrawableUtils from a package path, and both no longer match what the project exposes. That blocks the build of the adapter and of the highlight feature.

In TrackListAdapter the highlight check compares `status.currentTrack.title3` with `data.title`. The album and artist are compared the same way. It also imports `com.util.DrawableUtils`. The current-track model's title is now reached as `title`, not `title3`, and DrawableUtils now lives under `com.skin`. The sibling adapters (TidalSearchAdapter, TracksDetailAdapter, the music folder adapters) and TidalMyMusicFragment move the same way. So this is a consistent rename across callers, not a local fix. I switch the comparison to `currentTrack.title` and point the import at `com.skin.DrawableUtils`. I don't add an alias or adapter layer, since every caller is being moved anyway.

The comment above the check still names title3. It should say title so it doesn't mislead. The null assumptions stay the same: the current track's title, album and artist must be non-null, and a null on the item just fails the match. A test should pin down two cases. A row whose title, album and artist all equal the current track gets `ThemeColors.highlightTextColor`. A row that differs in any one field does not.